Explicit casts on findViewById results are now redundant and trigger lint/IDE warnings across the activities. The goal is to drop them so view lookups rely on the generic return type, which cuts noise and keeps the code consistent with current Android conventions.

In MainActivity.onCreate, each view lookup is cast by hand: the background ImageView, the ProgressBar, the program Button, and the TextView for the software version. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing but warnings. The same pattern appears in StatusActivity, ProgramActivity and TableActivity, so I am cleaning them all up together rather than leaving a mix of styles.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of an explicit one. Null handling is also unchanged: setOnClickListener and setText are called exactly as before.

One thing to keep in mind is that inference only works where there is an assignment target. A call chained directly on the result would probably still need an explicit type. The ones I am touching are all plain assignments.

No new test is needed beyond confirming that the project compiles and that each screen still inflates and wires its views.